Screen navigation through the fragment replace action only accepts the app's own fragment base class, so any plain `Fragment` (such as the settings screen we now want to open as a tab) can't be routed through it. The action also talks to the fragment manager and transaction through unclear internal members instead of the public AndroidX API. That makes its behaviour hard to read and easy to break. Navigation should accept any `Fragment`. Opening a top-level screen should keep its back-stack clean-up, enter/exit animations and optional back-stack tag, expressed clearly.

Today `run()` works on unclear internals throughout. It gets the manager with `activity.h()` and pops by tag with `fm.U(tag)`. It reads the back stack straight from a field `fm.d`, guarding against that list being null. It builds the transaction through `fm.d()` and sets animation fields `b`, `c`, `d` and `e` by hand. It replaces with `ft.k`, records the tag with `ft.c(tag)` and finishes with `ft.d()`. The constructor is typed to `AppFragment`, even though the stored field and everything downstream only need a `Fragment`. That narrow type is what blocks passing a plain `Fragment`. `Settings` probably isn't an `AppFragment`, though I should confirm that.

I'll widen the constructor parameter to `Fragment`, and with it `NavigationManager.replaceFragment`. That lets a new settings entry point hand over a `Settings` instance. I'll then rewrite the body against the public API. That means `getSupportFragmentManager()`, and `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)` both for the initial pop and for the clean-up of non-top-level entries. It also means `getBackStackEntryCount()` and `getBackStackEntryAt(i)` instead of the raw list, plus `beginTransaction()` with `setCustomAnimations(slide_right, fade_out, 0, 0)`, `replace`, `addToBackStack` and `commit`. Keeping the existing order and conditions matters more than reshaping the logic. The three top-level screens (`ConnectionFragment`, `RegionsList`, `Settings`) still trigger the sweep. Entries whose names match `ConnectionFragment.logTag`, `RegionsList.defaultSearch` or `Settings.logTag` are still spared.

For edge cases, the old null check on the list goes away, because `getBackStackEntryCount()` already yields zero for an empty stack. The count is taken once before the loop. Since `popBackStack` is queued rather than immediate, indexing with `getBackStackEntryAt(i)` inside the loop should still see the same entries. I'd like to double-check that the clean-up does no synchronous executes. A null tag still goes into the first `popBackStack`. With the inclusive flag that pops the whole back stack, and `addToBackStack` is then skipped. I'll update the comment to say so plainly rather than refer to the old call names. The now-unused `AppFragment` and `ArrayList` imports go.

A test should cover three cases. Navigating to a top-level screen from a stack that holds a non-top-level entry leaves only top-level tags. A non-null tag adds exactly one back-stack entry under that name. A null tag leaves the stack empty after the replace. It should also confirm that passing a plain `Fragment` such as `Settings` compiles and lands in the container.